The store list screen is hard to read and maintain. Its filter callback switches on bare numbers (123, 124, 125), and its parameters are named slotType, parentId and imgUrl while the log line calls them filterType, filterId and subFilterId. The favourite toggle passes a bare 2 as the favourite type, and the deep-link handling stores "nearId" in a variable called region1. I want the names and values to say what they mean, so that future changes to filtering or favourites don't need guesswork. Behaviour must stay exactly the same: same slots updated, same reloads, same requests.

Today `filter(int slotType, String parentId, String imgUrl)` logs its arguments as filterType, filterId and subFilterId, so the signature and the log disagree. It then switches on the literals 123, 124 and 125. The first two cases copy both ids into the first and second slots of `filterConfig`. The third copies only the first id into the third slot. Any other value changes nothing, and `adapter.restartPaging()` still runs. The favourite toggle calls `FavoriteUtils.setFavorStatus(2, …)` with a lambda parameter named `cancelled`, and the callback just calls `refreshAdapter()` without using it. The deep-link code reads "nearId" into `region1`. None of this is wrong at runtime. It is just opaque.

I'll rename the parameters to match the log: filterType, filterId, subFilterId. I'll replace the case labels with `Category.TYPE_GOODS`, `Category.TYPE_BUSINESS_CIRCLE` and `Category.TYPE_OTHER`, and the favourite type with `FavoriteUtils.TYPE_FAVORITE_MERCHANT`. The name `cancelled` claims a meaning the callback never relies on, so I'll rename it to the neutral `status`. `region1` becomes `nearId`. I'll also drop the redundant extra parentheses around the pull-to-refresh log string. I could instead just add comments next to the numbers, but comments drift. Named constants tie the call sites to whatever defines those types elsewhere.

The important check is that the constants have exactly the values the literals had: 123, 124, 125 and 2. I still need to look at `Category` and `FavoriteUtils` for that. Case labels also need compile-time constants, so they must be `static final int` initialised with constant expressions, or the switch won't compile. If any value differs, filters would silently land in the wrong slot or be ignored, and favourites would toggle the wrong kind of item. The third case has no `break`, but it is the last case, so nothing falls through. I'll keep that structure, including the rule that the third slot takes only filterId. Renaming parameters of an interface method implementation doesn't affect callers. Renaming the lambda parameter doesn't affect `setFavorStatus`.

Nothing else in this file needs to move. The same kind of naming tidy-up is happening across related classes, for example the activity that configures this fragment and the login screen. Those changes are independent of this one.

A test should pin down behaviour rather than names. Calling `filter` with each of the three type constants should set parentId and imgUrl on the first and second slots, and only parentId on the third. An unrecognised type should leave `filterConfig` untouched but still restart paging. The favourite toggle should pass the same numeric type as before. A deep link carrying "nearId" should still set the second slot's imgUrl.